Flat effects attached to animated nodes keep whatever yaw they were created with, so they show edge-on or at an angle when the camera turns. Callers need a way to turn such a node about Y to face the screen, using the camera's current world transform.

Today AnimatedNode can only be turned by passing a yaw angle to setSpeed, which recomputes the orientation only when the value changes and uses the negated angle about Y. Nothing turns a node from a camera transform, so each caller would have to pull the camera's facing out of its matrix and convert it to an angle. I want one final helper that takes a Matrix4, transforms the direction (0, 0, -1, 0) through it, turns that vector into an angle with VectorMath.angleFromVector and hands the result to setSpeed. That reuses the existing orientation path, including its skip when the value is unchanged, instead of adding a second way to build rotations.

The w component must be 0 so translation is ignored. Only the XZ yaw matters, so camera pitch or roll is dropped, probably by angleFromVector. I will reuse one static scratch array to avoid allocating per frame. That is fine on one thread but not safe to call concurrently. A test should check that an identity camera and a camera rotated 90° about Y give the expected angles.